Null checks on a Context or Activity across several utility classes (LayoutSizes, AppPrefs, AppVersionHelper, Navigator, CommodityUtils, CommonFilterView and others) wrap the argument in an explicit (Object) cast. The casts are noise and make readers wonder whether they matter. The guards should read plainly, and every method should behave exactly as it does today.

Each guard currently casts its argument to Object before calling ValidateUtils.isNull, ValidateUtils.isEmpty or ObjectUtils.isNull. In LayoutSizes the four compute methods return 0 when context is null or itemCount <= 0. Elsewhere the guards return "", "0", false, null or nothing. A cast like this only decides which overload runs. So before I drop it I need to check that a bare Context or Activity still reaches the Object-taking overload. If ValidateUtils or ObjectUtils has a more specific overload, a varargs form, or some other parameter type that a Context could match, removing the cast would change which method runs or make the call ambiguous. That check on the helper classes has to come first. I could add dedicated Context overloads, but that grows the API just to get rid of a cast, so I'd rather call the existing methods directly.

The change is mechanical and applies to every call site of this kind, including files not yet touched. The short-circuit order stays as it is, so in LayoutSizes the itemCount <= 0 check still protects the float overload from dividing by zero. Tests should pin down that a null context still gives each method's current default and that a non-null context passes the guard. Getting everything to compile with no ambiguity errors is part of that check.